The device info helper leaks a thread every time it fetches the advertising ID. Each fetch spins up a new single-thread executor that is never shut down, so its worker can linger for the life of the process. The fetch should still run off the shared AsyncTask pool, without leaving threads behind. Separately, the lazy singleton's double-checked getter should return the instance another thread just created rather than a stale value.

Right now the fetch path calls executeOnExecutor(Executors.newSingleThreadExecutor()) inline. Nothing keeps a reference to that executor, so nothing ever shuts it down, and each call without an ID leaves a pool behind. I'll hold the executor in a local, hand it to executeOnExecutor, and call shutdown() right after. shutdown() lets the already-submitted task finish and then lets the thread exit, so there's no race with doInBackground. It's also non-blocking, unlike awaitTermination, so the calling thread doesn't stall. A shared static executor would work too, but the existing comment says each fetch runs on its own new thread, and I want to keep that behaviour.

In the getter, the synchronized block re-checks the instance field but never reloads localInstance. If another thread wins the race, the method probably returns the stale null in localInstance. I'll re-read instance into localInstance inside the lock and test that. A test should check that concurrent callers get the same non-null instance, and that the executor terminates once the fetch completes.